On the message tab, deleting a conversation by long-pressing it can remove the wrong one. If a message arrives while the delete dialog is open and the list reorders, choosing "删除" deletes whatever session now sits at the original spot. This also happens after the tab's view has been recreated while the fragment stays alive, for example after a detach and attach. The session that was long-pressed should be the one deleted, whatever happens to the list while the dialog is open.

In onItemLongClick the dialog's click handler closes over the int position. When "删除" is picked, it looks up sessions.get(position) at that moment for both database deletes and then removes by index. Meanwhile the fragment stays registered on EventBus. When a new message arrives, a session moves up and the list is rebuilt. The index then points at a different Session, and that other conversation and its chats are deleted.

The fix is to resolve the Session once, when the long press happens. The handler then works on that object: deleteSessionBySessionViewId and deleteChat use its view_id, and sessions.remove(session) removes it by identity instead of by index. This probably needs the Session to still be in the list, or at least removing it by object to do no harm if the list was refreshed. The SSESSION_CHANGED reload afterwards re-reads from the database anyway.

A second issue shows up once the view is rebuilt. initOther registers on every onCreateView, but unload runs only in onDestroy. A detach and attach therefore registers twice, which probably throws or leads to double delivery. I'll move the unload into onDestroyView so registration and unregistration stay balanced with the view's lifecycle.

The test should detach and reattach the tab first. It should then open the dialog, have another device send a message so her session changes index, and then pick 删除. It should assert that her session is the one gone and the others remain.